Calling NPMapWrapper.loggingStart with a null activity currently fails once its posted work runs on the main thread, because that code calls methods on the missing activity. A null activity should just do nothing, as the other overload already does, and no main activity should get recorded.

The loggingStart overload posts a Runnable that calls activity.getPackageManager() and reads the application metadata. When the activity is null, that first call throws on the main looper instead of being skipped. The other overload already treats a missing activity as nothing to start on, so this one should match it. The simplest fix is to return at the top of run() when activity is null. Checking before posting would also work, but guarding inside run() keeps the logic next to the code that dereferences the activity, and the caller sees the same result either way.

In the test, internalStartOnlyWithoutGameKey, I start by calling loggingStart(null, "service-1"). Because the work is posted, I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the Runnable actually runs. After that I assert that NxAndroidHelper still has no main activity. That pins down that nothing throws and nothing is recorded. The existing game-key checks that follow stay as they are.